Starting the app as a TV device through the start command is awkward and unreliable today. It depends on a system property that only a custom test runner reads. Even when it does take effect, a signed-out TV start lands on sign-in instead of the TV screen. The phone and TV starts should each be plainly selectable, and a TV start should always reach the TV screen, deep link included.

Today StartApp runs under its own Runner subclass of RobolectricTestRunner. Its buildGlobalConfig adds the "television" qualifier when Boolean.getBoolean("app.tv") is true, and there is a single start test. The device choice therefore hangs on a JVM property reaching the process that builds the runner, and on overriding global config, which hides the choice from anyone reading the test. Instead of keeping the runner and fixing how the property is passed, I'd use Robolectric's own per-method @Config. One test runs with the default configuration and one with qualifiers = "television", and both delegate to a private start that still reads app.uri and follows the opened screens. That lets me drop the custom runner and the InitializationError import, and move the class to the plain RobolectricTestRunner.

The launcher also has to change. In MainShellActivity the when block checks !signedIn before AppManager.isTvDevice(), so a signed-out TV device is sent to LOGIN_ACTIVITY. I'll check the TV device first, then sign-in, then the main screen, and update its doc comment to match. scripts/start.sh probably still sets app.tv and needs a look so it picks the matching test method instead. A test should pin down that the TV start reaches the TV screen while signed out, with and without a deep link, and that the phone start still goes to sign-in or the main screen.